The selected-image adapter carries leftover code that does nothing: two size constants and a value computed from them on every bind that nothing uses, plus a redundant local alias in the remove-image click handler. It adds noise and warnings. The adapter should be tidied so it reads clearly while behaving exactly as it does now.

Right now onBindViewHolder starts every bind by computing imaSize as the ceiling of the square root of MAX_HEIGHT times MAX_WIDTH. As far as I can tell nothing reads that value, and MAX_WIDTH and MAX_HEIGHT exist only to feed it. So all three can go, and the compiler will flag any use I have missed. In the cancel button's onClick, the handler assigns ImageList to a local list, removes the entry at position through it, and passes it to updateList. That local is the same reference as ImageList, not a copy. So removing through ImageList directly and passing ImageList to updateList does exactly the same thing.

I keep that equivalence on purpose. Turning the alias into a real copy is an obvious alternative, but it would change behaviour: removedImagePostion is then called with ImageList, which would no longer match what updateList received. This belongs with the same dead-local cleanup in the navigation drawer, scheduling service, upload service, splash screen and image-scaling code. A test should confirm that tapping cancel still shrinks the list by one, refreshes the adapter, and passes the same list to removedImagePostion.